When signing an Austrian fiscal transaction fails because the workstation has no AES key, the transaction's amounts have already been added to the stored turnover. If a key is then generated and the same transaction is signed again, its amounts are counted twice. A failed signing attempt should leave the turnover untouched, so that a retry counts each transaction's amounts only once.

In getPayload, the new turnover is computed from the last stored value plus the sum of the transaction's amounts, and it is written to the turnover file right away. Only after that does the method build the counter, which for anything other than a post-void calls encryptTurnOver with the workstation's AES key property. When that key is missing, encryption probably throws the IllegalStateException saying the workstation has no AES key. By then the file already holds the increased turnover. A retry after generating the key reads that value back as the last turnover and adds the same amounts on top.

The fix is ordering. I move the writeSignatureValue call so it runs after the counter has been produced. That way a failed encryption leaves the file at its old value. Post-void transactions still write the turnover, because the post-void branch never calls encryption. I could catch the exception and roll the file back instead, but simply writing last is simpler and leaves no half-written state to undo. I update the Javadoc to match. A test should remove the AES key, let the first sign attempt throw, generate a key, sign the same transaction again, and then check that the turnover file holds that transaction's total exactly once: "32.50".